The app runner's -Dapp.extras option can only pass string or boolean extras. Screens such as the exercise player expect a long extra (for example totalDuration), so they cannot be started properly from the command line. I need a way to pass long values through app.extras.

At the moment AppRunner splits each key=value pair in app.extras. It puts a boolean extra when the value is exactly "true" or "false", and a string extra for anything else. An activity that reads a long with getLongExtra never sees a string, so it falls back to its default. The exercise screen, which a test starts with a long totalDuration, probably behaves wrongly when run this way.

I don't want to guess that every number is a long, because that would break string extras that happen to look numeric. An explicit "L:" prefix is clearer. A value matching L: followed by an optional minus and digits becomes a long. Every other value still goes through the existing boolean or string paths. Because the match is strict, something like "L:abc" stays a string and cannot throw. A value too large for a long would still fail in Long.parseLong. The class comment needs to describe the new syntax. A test should check that "L:123" gives a long and that "L:-5" works.